Sharing an image or a web page to WeChat through BaseShare does not work as intended. Inside the asynchronous callback that builds the message, the call meant to send the WeChat message does not reach BaseShare's own sending method. Both share types should deliver their built message to WeChat.

In the switch inside the nested callback, the image branch builds a WXMediaMessage from the WXImageObject, and the web page branch (case 3) builds one from a WXWebpageObject with title, description and a thumbnail. Both then call sendMessage(wxMsg) unqualified. The enclosing anonymous class probably has its own method named sendMessage, for example if it is a Handler. Java name lookup stops at the innermost class that declares that name, so the call binds to the inner type's method instead of BaseShare's, or fails to compile because the argument type does not fit.

The narrowest fix is to qualify both calls as BaseShare.this.sendMessage(wxMsg). I prefer this to renaming BaseShare's method, because the outer method may be overridden or called by subclasses. The other branches of the switch, and the other files in this change, still need a look for the same unqualified call. A test should check that the image and web page paths each hand their built WXMediaMessage to BaseShare's sendMessage.